When a MyIClub class is read back from local storage by its id, it loses the state saved for it separately. The number of free spots recorded for the timeline is ignored, and so is the flag that says the class was added to the user's calendar. The class looks fully open and never shows as being in the calendar. That is misleading in the class list and can invite repeated calendar adds. Reading a timeline by id should give back its remaining availability and its calendar status as they were saved.

Today the lookup that builds a MyIClubTimeline from a timeline id starts from the class row. It adds price data when there is any and then converts the JSON into the model. Availability and calendar state are stored as their own rows in the GroupExDataMyIClub table, keyed by the AVAILABLE and CALENDAR prefixes joined to the timeline id with a colon. The read path never looks those rows up, so currentEnrollment and addedToCalendar keep their defaults whatever was saved.

I'll handle it where the price is already merged: fetch each keyed row with the existing row helper and fold it into the JSON before conversion. The availability row gives a count of free spots, but the model describes enrollment. So I'll set currentEnrollment to maxEnrollment minus available, which lets getMaxEnrollment minus getCurrentEnrollment give back the saved figure. The calendar row keeps added_to_calendar as an integer, and 1 maps to true. Each step runs only if its row exists, so a timeline with no saved availability or calendar entry reads back as it does today. I still need to check what path().asInt() returns when maxEnrollment is missing. It probably gives 0, which would make currentEnrollment negative for such a class.

The test should use the real storage DAO on the Robolectric application, with no mocks. It bulk-saves one class with maxEnrollment 8, saves availability "3" for that id, then saves the calendar flag from a timeline read back by id. Reading again must give 3 free spots and isAddedToCalendar true. This also checks that a timeline which has been read back can be passed on to the calendar save without breaking.